The screens and popups that call the guild panel, guild withdraw, reward, bind-social-account, adolescent-forget and app-info endpoints still read their URLs from AppConfig2. The rest of the app uses AppConfig. The endpoint constants should come from a single config class, AppConfig, so that URLs are defined and maintained in one place and these callers stay in step with the rest of the app.

CashOutMainActivity imports app.config.AppConfig2. Its requestInfo posts to AppConfig2.guildPanelUrl, tagged with the activity, and the class comment names AppConfig2 as the source of the summary URL. Keeping two config holders means any endpoint change has to be made twice or it drifts. I move this file to AppConfig: the import, the post target and the comment all change. I am not adding an alias or having AppConfig2 forward to AppConfig. That keeps the duplicate holder and only hides the split. The request body, the tag and the callback stay as they are.

This only compiles if AppConfig declares every constant these callers use: guildPanelUrl, guildWithdrawUrl, getRewardUrl, hostTaskRewardUrl, adolescentForgetUrl, BIND_SOCIAL_ACCOUNT and appInfoUrl. Each must also hold the same URL value AppConfig2 gives it. I still need to check that. The same swap goes into IncomeSummaryFragment, GoCashOutActivity, the reward popups and adapters, CashOutSharePop, BindOtherAccountAdapter, CommunityDetiViewModel and any remaining importers. A test should confirm that each AppConfig constant equals the old AppConfig2 value, so the requests still reach the same endpoints.